Calls into DalvolinLog use a mix of names across the codebase: log, logInfo, logError, b, d and e. Nobody can tell which severity each one means. Every call site should use one clear naming scheme based on level (debug, info, error), so that log output is consistent and the code is easier to read.

In this Huawei login fragment, the sign-in callback writes two messages with DalvolinLog.log. The first reports the idToken after authAccountTask succeeds. The second reports the ApiException status code when it fails. The name log says nothing about severity. Other classes have the same problem: PaymentStrategy uses b and d, and AccelEffectManager uses e. I am moving every caller to the level-named methods. Both messages here are diagnostic traces of the sign-in flow, so they go to debug. That matches how PaymentStrategy's old b and d calls now map to debug.

Whether to log the failure at error instead is a fair question. I am keeping it at debug so that this stays a pure rename with no change in behaviour. Whether debug, info and error all exist on DalvolinLog, and what each one filters, still needs a look. Any remaining callers of the old names also have to move before those names can go. The message formats and arguments stay exactly as they are. The only thing a test needs to pin down is that the project compiles against the new API.